Resource references across the module go through an `AppResources` alias rather than the module's own generated `R` class. In this fragment that covers the terms strings and the `text_primary` colour. We want every string, colour and id lookup here to use the module's `R` directly, so the code reads consistently and builds without the alias. Behaviour must stay the same.

Today `UpdateAgreementFragment` reads `wa_ad_terms_image_web_msg` through `AppResources.string`. It turns `<strong>` into a font tag coloured from `AppResources.color.text_primary`, falling back to "#000000" when there is no context. It picks the main title between `wa_ad_terms_title` and `wa_updated_terms_contents` based on `state.isAllOptionalTerms`. The resources are the same ones either way. Only the qualifier is the problem, since it ties the code to the `AppResources` indirection the module is dropping. So I'll switch each reference to `R.string` or `R.color` and leave the logic alone, including the replace chain, the black fallback and the title condition.

This only works if the whole module moves together. `UpdatedTermsActivity`, `BaseFragment`, `WaWebChromeClient`, `MainActivity` and `BaseMainFragment` get the same treatment. Each file that now uses `R` needs to resolve the module's own `R`, and I still need to check the imports for that and remove any leftover `AppResources` imports. Nothing new needs a test. A build plus a quick check that the highlighted message and the title still render is enough.